The groups tab fragment makes calls under one-letter names that do not match the public API of the libraries it uses. Several log calls go through Timber's `a` and `b`, and the groups list is scrolled with a bare `a(1)`. A reader cannot tell what these calls do or at what level they log, and they probably do not build against the real Timber and RecyclerView APIs. I want each call to use the library's documented method so the code builds and reads clearly. Runtime behaviour should stay the same: the same messages, and the same scroll to the second row.

Right now the fragment logs through Timber in two unclear ways. Lifecycle and refresh traces use `Timber.a(...)`. That covers "Starting", "start refreshing", "stop refreshing", "isAdded=false, waiting...", "opening invites" and "clicked on %s". The two user-facing moments use `Timber.b(...)`: "view created" in `onViewCreated` and "Open route sharing dialog" in `removeRoute`. Separately, the runnable posted to `mGroupsList` calls `mGroupsList.a(1)`. As far as I know, none of these names belongs to the public surface of Timber or RecyclerView. The rest of the file already uses readable names such as `ButterKnife.bind`, `EvbeVia.BUS.register(presenter)` and `mSwipeLayout.setRefreshing`, so these few calls are the outliers.

The fix is to name each call for what it means. The frequent `a` traces are chatty state messages about refresh state and attach timing, so they belong at debug level and become `Timber.d`. The two `b` calls mark events worth seeing in normal logs, so they become `Timber.i`. I keep the format strings and arguments exactly as they are, including the explicit `new Object[0]` varargs and the `application.name()` argument for "%s". That way the output text does not change. The list call becomes `scrollToPosition(1)`. It stays inside the same `post` runnable, so it still runs after any pending layout pass. I am deliberately not switching to `smoothScrollToPosition`: that would animate and change what the user sees, and the goal here is naming, not behaviour.

One alternative would be to collapse everything to a single log level. That would lose the distinction the code already draws between the two call sites, so I keep two levels. Another would be to strip the `new Object[0]` arguments. They are harmless with `d`'s varargs signature, and removing them is churn that does nothing for this task.

The same pattern turns up in sibling files. `ProfileScoreTabFragment`, `ProfileActivityTabFragment` and `JoinGroupActivity` have the same `Timber.a`/`Timber.b` calls and one-letter bus, ButterKnife, RecyclerView and AppBarLayout calls. I will apply the same mapping there so the project builds as a whole. Other files may still need a look. The scroll target of 1 is unchanged, so whatever that position assumes about the adapter's contents still holds. I am not changing it here.

For verification, the main check is that the module compiles against the real library APIs. A small instrumented test could confirm two things. First, after the scroll runnable runs on a list with at least two items, the layout manager reports position 1 as the first visible item or near it. Second, `hideLoading` still leaves `dataRequested` false and `refreshStopped` true. A Timber test tree that records priority and message could pin that "Starting" is logged at debug and "view created" at info.